The square screen needs a "收藏" tab that lists the rooms the user has kept, laid out in the same grid and with the same refresh, paging and tap behaviour as the recommended live rooms. Today the recommended fragment can only fetch live rooms, because it always requests room type 2.

RecommandFragment currently passes a literal 2 as the first argument to presenter.getRoomList in three places: the refresh listener, the load-more listener, and the initial load right after the SquarePresenter is created. The kept-rooms list should come from the same endpoint with type 1, and it should render exactly like the live rooms. So I would rather reuse this fragment than copy its view setup, adapter, paging and click handling into a second class. Adding a constructor argument or a Bundle argument to the fragment is another option. A package-visible field, roomType, set to 2 by default is simpler. A subclass (FollowFragment) can set it to 1 in its constructor, and the field is in place before any of the three calls run.

The existing paging quirks stay as they are. Load-more increments page before the request, and refresh clears mLists. The field has to replace the literal in all three call sites, or a refresh or next page in the follow tab would fall back to live rooms. The square's tab setup still needs a look so that it places the new fragment. A test should check that the follow tab requests type 1 and that the recommended tab still requests type 2, on the first load and also after refresh and load-more.